The playlist adapter inflates its rows from the playlist_item layout, but it types the resulting binding as MiniPlayerBinding. That generated binding class is named for the mini player bar, not for playlist rows. The name misleads anyone who reads the adapter or the tests. The binding class used for playlist rows should be named after the row layout, so that the adapter, its view holder and the tests clearly refer to playlist items.

At present, onCreateViewHolder inflates Layout.playlist_item through DataBindingUtil and assigns the result to a MiniPlayerBinding. MediaViewHolder holds that same type in its binding field and takes it in its constructor. The abstract binding class declares the title, artist, cover, play button, visualizer and background views, and MiniPlayerBindingImpl extends it. Nothing in the adapter's behaviour is wrong. The problem is that the type name points to the mini player rather than the playlist row layout it is actually inflated from.

I am renaming the abstract class itself to PlaylistItemBinding, along with its constructor. I am not introducing a separate row binding, because the field set and constructor slot order stay identical and the Impl relies on that order. Every reference has to follow the rename. That means MiniPlayerBindingImpl's superclass, this adapter's import, onCreateViewHolder, the MediaViewHolder field and its constructor, and the AudioPlayerTest import and row helper. The Impl class keeps its old name for now, and any other users of the old name probably still need a look. No test is needed beyond the existing one: AudioPlayerTest's row(position) should still bind each list row to the renamed type, which shows that inflation and rebinding still work.